The spawner preview in the builtin tooltip providers checks NBT types with the bare number 10, which needs a comment to explain it and is easy to misread. The check should state the compound type by name, so the code reads on its own and matches how the game refers to NBT types, with no change in behaviour.

Right now the spawner branch reads BLOCK_ENTITY_DATA, copies its tag, and checks `tag.contains("SpawnData", 10)` and then `spawnData.contains("entity", 10)` before reading the entity id. A comment sits there partly to say that 10 is the compound type id. The constant `Tag.TAG_COMPOUND` already names that value, so using it carries the meaning in the code itself. I can then cut the comment down to the part that still matters, the note that the spawner path needs only a registered id and so non-living entities are previewed too.

I won't add a local constant or a helper method. The existing `Tag` constant is the usual way to say this, and a wrapper would hide the plain `contains` call. Behaviour stays the same: missing or non-compound SpawnData or entity tags are still skipped, and an empty id is still skipped. I should make sure `Tag` is imported in this file, since a change to one file cannot add the import anywhere else. Any test only needs to confirm that a spawner with a compound SpawnData.entity still shows its preview and that a non-compound one does not.